When a file tile in the list or grid gains or loses focus, for example during D-pad or keyboard navigation, its highlight should switch cleanly between the normal and focused look. The focus handling should stay simple, because it is easy to break.

Right now onCreateViewHolder builds two GradientDrawables for each tile. The normal one becomes the frameLayout's initial background. The focused one gets color 1157627903 and a stroke of dpToPx(density, 2.5f) in color -16744320. A FocusHighlightListener is then attached and given the frame, both drawables, the viewType and the screen density. The density is already applied when the stroke is built, so every pixel size the highlight needs is baked into the drawables before the listener sees them. Passing density again probably only lets the listener do extra size math of its own, and that math can drift from what the adapter set up.

I want a focus styler that takes only the view, the focused and normal drawables, and the viewType. It swaps the background on focus change and handles any differences by view type. I'm keeping the drawables' construction in the adapter and not moving it into the listener, so the colors and stroke stay defined in one place. The new listener class has to exist. I still need to check whether anything else uses FocusHighlightListener before I remove it. A test should confirm that gaining focus sets the focused drawable as the background and losing focus restores the normal one, for each viewType.